The shop-manager Robolectric tests drive the UI in ways a seller never could. They call performClick() directly, reach into view holders to fire child clicks, invoke clickRow from the shared test support, and feed a fake RoboMenuItem into onOptionsItemSelected. A view that is hidden, disabled or not laid out still "works" in these tests, so they can pass while the real screen is broken. The section-manager test and its sibling screen tests should interact the way a user does: tap rows, buttons inside rows, and toolbar menu entries. That way a green test means the flow is actually reachable.

Right now the section manager test opens StoreMangerActivity and reaches SectionMangerActivity through clickRow on rv_option_menu_for_product. It then pokes btn_add with performClick(). To edit or delete, it digs into rv.findViewHolderForAdapterPosition(n).itemView, finds smContentView or btCancelFavor, and calls performClick() on it. It saves the new order by handing a new RoboMenuItem(R.id.action_save) straight to sections.onOptionsItemSelected. None of these paths checks that the thing being clicked is on screen or enabled. The menu one never even checks that the activity inflated an action_save item.

The underlying need is shared across the store, product, section and specifications tests. They all want to tap a row, a view inside a row, and a menu item, so one helper set is the natural home. The manager test is getting a ShopScreens helper in the store package; it already offers a manager() entry point. I'll move these tests onto ShopScreens.tapRow, ShopScreens.tapInRow and ShopScreens.tapMenu, and use TestApp.tap for plain buttons like btn_add. That keeps the "how do you tap like a user" logic in one place rather than repeated in each test.

Could I just fix clickRow inside ShopTestSupport? I could, but the per-row child click and the menu dispatch aren't there. The store-package helper is where the manager-screen navigation now lives, so it makes sense for the row and menu taps to sit beside it. Once every caller has moved, clickRow is no longer imported from these test files. Whether anything else still uses it needs a look before deciding its fate. The RoboMenuItem import also goes away from this file and the others I touch.

Several edge cases matter. tapInRow has to look up the view holder at the given adapter position after the adapter has bound it. The swipe-menu rows probably keep btCancelFavor behind the content view, so a check that the button is visible could reject it. I need to see how the helper treats that rather than assume. The deletion order also matters. I tap position 1 first, a section still holding products, and expect two sections to remain. Then I tap position 0 and expect "大米|删除|" to be what's left. tapMenu should go through the inflated options menu, so a missing or hidden action_save fails loudly instead of silently running the handler.

I'll leave the drag reorder alone. It still reaches the ItemTouchHelper callback by reflection and calls onMove between positions 1 and 0. A real drag gesture is a bigger step and isn't what this task is about. The answer() dialog helper and clickInDialog("确定") also stay as they are.

The test should still pin down the same observable outcomes. Adding gives "大米|删除|食用油|删除|", renaming gives "花生油", and saving after the reorder puts 花生油 first both in the backend and in the list. The picker shows the new order too. Deleting refuses a section that still has products and removes an empty one, leaving only "[大米]" on the backend. If all of that holds through user-style taps, the screen really works.